The tracking click listeners on the bottom sheet's primary button and its vertical and horizontal secondary buttons no longer fit cleanly with how `TrackingHelper.setTrackingClickListener` expects its tracking-data argument. Each button should keep its current click handler and keep reporting its tracking event. The call sites must resolve to the intended overload so tracking does not silently break. The same issue appears in other screens that use this helper.

Right now `GenericFormBottomSheet` passes `FormBottomSheetProvider(this, 0)`, `FormValueSupplier(this, 0)` and `AerobarFactoryFunction(this, 1)` straight into `TrackingHelper.setTrackingClickListener`, each with its matching click listener. What these supplier classes implement is unclear from their names. The helper now probably needs, or overloads on, a function returning `UiTrackingEvent?`, so the bare objects either fail to match or resolve ambiguously. I could change the helper's signature or rework the supplier classes. Both would spread further than needed. The smallest change is to cast each supplier to `() -> UiTrackingEvent?` at the call site and import `UiTrackingEvent`. That pins the overload and leaves the listeners and constructor arguments as they are.

The cast is unchecked for the generic return type, so it is only as sound as the supplier classes. If one does not really act as a zero-argument function, it fails at runtime rather than at compile time. I still need to confirm that each class implements `Function0` and returns a tracking event. `GenericDetailsFragment` and `DTGalleryFragment` need the same cast at their call sites. A test should click each of the three buttons and check two things: the expected tracking event is emitted, and the paired click listener still runs.